The WeChat bind / register sign-in screen misbehaves. After the activity is recreated, for example on rotation or after process restore, reading the entered username and password can return stale or empty values. When no WeChat id is available, the "错误" toast appears but the progress dialog stays on screen. Switching to the bind-only tab can also send an old confirm-password value. The sign-in flow should read the fields of the tab that is actually showing, always close the dialog on error, and clear the confirm-password when it does not apply.

The activity keeps `wxBindFragment` and `wxBindAndRegFragment` in fields and passes a `fragments` array to the pager adapter, whose `getItem` returns `fragments[position]`. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter reuses them. `getItem` is then probably never called for those positions. The activity's fields still point at fresh fragment objects that were never attached, so `getUserName()` and `getPsw()` read views that are not on screen. The fix is to override `instantiateItem` in the adapter and reassign the fields from whatever instance `super.instantiateItem` returns, checked with `instanceof WXBindFragment` or `WXBindAndRegFragment`. This is better than looking fragments up by tag, because the tag format depends on the adapter internals. It needs the `ViewGroup` import.

Two smaller problems sit in the same flow. In the branch where neither unionid is set, the code shows the toast without calling `dismissProDialog()`, so the spinner hangs. When `curSeleFragmentIndex == 0`, `repsw` is not touched and may carry a value left over from the register tab, so I reset it to "". A test should rotate the device on each tab, enter credentials, and check that the submitted values match and that the dialog closes on the error path.